The board refiller for levels without drop definitions no longer fits the rest of the game. It still imports the tile-fall move action from an old shared library package, reads the column count and adds new tiles through names that the level state and element board no longer offer, so the refill path falls out of step with the drop resolver and the tile code. Its "clear path below a spawn" test should also ask what the drop resolver now asks: is each cell in the way a real board cell, not a blank one. Refills should then compile and behave consistently.

BoardRefiller drives the cascade for levels whose level data has no drops, since LevelBoard picks MoveResolver only when getDrops() is non-null. It moves tiles down, slides upper neighbours whose isBomb() check holds diagonally down (picking at random with MathUtils.randomBoolean when both upper neighbours qualify), and spawns fresh pieces from createFallingPiece. Today it bounds the right-hand neighbour by state.totalColumns, hands new pieces to elementBoard.registerElement, and imports ElementMoveAction from lib.common.core.scene.action. The level state now exposes width and height, the tile code imports ElementMoveAction from app.scene.actions, and the other placers (MoveResolver, ElementPlacer, PlaceElementRunnable) all add tiles with addActorToLayer. I bring the refiller onto the same names, so each tile is added to the board the same way whichever path creates it.

The rename is mechanical, but I have to be careful with the width bound. Both diagonal checks guard iterator + 1 with the same strict less-than comparison, now against state.width, so the rightmost column still never looks past the grid. Both spawn sites, the top-row spawn where row equals height minus one and the vertical-clear spawn, switch to addActorToLayer. Rather than keeping registerElement as a wrapper, I call the shared method directly, so one path owns how a tile enters its layer.

The real behaviour change is in the vertical-clear scan. It now breaks out when the cell's switch is disabled; MoveResolver now rejects a cell when getSwitch(...).isBlank. I make the refiller test isBlank as well, so both handlers treat blank cells as holes a spawn cannot drop through. A cell whose switch is not enabled but is not blank will now let a straight drop pass. I still need to check that no level relies on a disabled switch to block refills. The flagMap gate and the other break conditions in that loop stay the same.

Any other call sites of totalColumns or registerElement in this file need the same treatment, and the old library import must go. A test should build a level with no drops and a blank cell under a spawn column, and check that no straight spawn drops through it. It should also check that a non-blank cell lets the spawn through and that spawned tiles end up on the element board. Because of the random diagonal choice, tests should avoid layouts where both upper neighbours qualify, or seed MathUtils.